The POI module still hands out its Retrofit clients as the old service interfaces (PoiService and PoiServiceV3), but the endpoint definitions now live as interfaces in the app.ui package. Code that injects the POI clients, such as PoiProvider, should receive those interfaces instead. Until the dependency graph binds the new types end to end, nothing that asks for them can be injected. Retrofit setup, logging and null checks should behave exactly as before.

PoiModule_ProvidePoiServiceFactory implements Factory<PoiService>. Its get resolves the four providers (RetrofitClientUtil, GsonUtil, PoiConfig, HttpLoggingInterceptor) on every call and passes them to the static providePoiService. That method delegates to PoiModule.providePoiService and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails with a NullPointerException. Once PoiModule builds a ChargeLocationApi through create(ChargeLocationApi.class), this factory's declared type no longer matches what the module returns. PoiProvider_Factory, which asks for a Provider<ChargeLocationApi>, would also find no factory for that type. So the Factory type parameter, the return type of get, the static helper's return type and the import all need to move to app.ui.ChargeLocationApi.

I am keeping the method names providePoiService and providePoiServiceV3 and the provider field names as they are. PoiModule still uses those names, and renaming them as well would widen the change for no real gain. The doc comments that still say PoiService are slightly out of date now, but they are harmless. The V3 factory changes the same way to PoiApi. PoiModule and PoiProvider change their types to match, and any other code that imports com.melbevan.poi.services still needs checking. A test should show that get returns a ChargeLocationApi built from the supplied providers, that each call builds a new instance, and that a null from the module still throws a NullPointerException.